The carousel composables, starting with HealthStoryCarousel, call standard Kotlin and Compose runtime pieces through short, cryptic names such as `Intrinsics.h`, `composer.i`, `ComposerKt.H`, `scope.a` and `Unit.a`, imported from packages like `a40`, `o40` and `p40`. A reader cannot tell what a call does without guessing, which makes the code hard to review and maintain. These references should use the real runtime type and method names, and the same names should be used in every carousel file. What the composables render and how they recompose must not change.

HealthStoryCarousel checks that `news` and `onNewsClick` are not null. It opens a restart group keyed -817414852 and, when tracing is active, emits trace start and end events around its body. It builds a horizontal lazy grid with `GridCells.Fixed(2)` and full width, with height bounded at 310 dp. The grid content is a `GridContent` lambda that declares one item per story. At the end it takes the scope update handle and, if there is one, registers a `RestartLambda`. That lambda calls the composable again with the same arguments and `changed | 1`. All of this is correct. The trouble is that almost every runtime call hides behind a one-letter name, so none of it can be read at a glance.

The fix is a mapping to names that already exist. `a40.Unit` becomes `kotlin.Unit`, and `Unit.a` becomes `Unit.INSTANCE`. `o40.Function1` and `Function2` become `kotlin.jvm.functions`, `p40.Intrinsics` and `Lambda` become `kotlin.jvm.internal`, and `m1.ComposableLambdaKt` becomes `androidx.compose.runtime.internal`. The method calls follow the same pattern. `h` becomes `checkNotNullParameter` and `i` becomes `startRestartGroup`. `H`, `P` and `O` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `l` becomes `endRestartGroup`, `RecomposeScopeImplKt.a` becomes `updateChangedFlags`, `scope.a` becomes `updateScope`, and `c` becomes `composableLambdaInstance`. One option is a local facade that wraps the cryptic calls behind readable helper methods. I prefer pointing straight at the real library symbols, because a facade adds indirection and hides the contract the Compose compiler expects.

I keep the scope narrow. Other unclear names remain in this file: `k0.GridCells`, `LazyGridDslKt.a`, `SizeKt.k`, `SizeKt.h`, `Dp.i`, `Modifier.a_5`, and the item call `LazyHorizontalGrid.h`. I leave them alone for now and note that they still need a look. Renaming only what I can map with confidence avoids breaking a call whose signature I am unsure of.

The literal values must not move. These are the group key -817414852, the lambda key 1229287273, the `true` tracking flag, the arguments 48, 0 and 1020, and the trace string. Changing any of them would change recomposition identity or tooling output. `Unit.INSTANCE` has to be the same singleton that `Unit.a` referred to. The restart path must still pass `changed | 1` through `updateChangedFlags`. The fourth argument to the item call still supplies null for every index, and this body still has no skip check. I keep both of those as they are, because they are outside the task.

The same mapping applies to the sibling files. In VerticalVideoCarousel, HealthSectionTabCarousal and Carousal, aliases like `a40.n0_2`, `o40.p_2`, `p40.t_2`, `p40.v_2`, `m1.d_2` and the `androidx.compose.runtime` one-letter classes map to the same real types. HealthSectionTabCarousal uses fully qualified names inline rather than imports. That is acceptable, but the targets must match. Other carousel and grid files probably carry the same aliases and should follow the same mapping, so the cryptic packages can eventually go away.

A test should confirm that the file compiles against the real Kotlin and Compose runtimes. It should also pin down the behaviour. It should check that the grid shows exactly one item per entry in `news`, laid out in two fixed rows, with height no more than 310 dp. A tap on an item should reach `onNewsClick`. Forcing a recomposition should re-invoke the composable with the same list and callback.